Two player tests repeat the same four-step sequence to reach and recreate an episode player: open a category, grab the episode page, tap an episode, recreate the player. The only differences are the row indices and the expected title. I want that sequence written once so each test reads as a single intent and future tests can reuse it.

Right now recreatedPlayerPlaysTheDaiStreamAgain in EpisodePlayTest and recreatedPlayerPlaysTheItemAgain in VideoPlayerTest each build the same chain. They tap a row in rv_categories on rl_root_layout_category, fetch the VideoEpisodeFragment via episodePage, tap a row in rv_list_episode on iv_media_thumbnail, then call recreatePlayer on fl_video_fragment_container with a title. The only inputs that vary are the category row, the episode row and the title. EpisodePlayTest already borrows tapRow, episodePage and recreatePlayer as static imports from VideoPlayerTest, so the helper belongs there too, next to recreatePlayer. It will take the MainActivity plus those three values.

Once the helper exists, EpisodePlayTest needs only it, not recreatePlayer. I'll swap that static import for the new one. tapRow and episodePage are still imported, probably because other tests in that file use them; I should check that before touching those imports. Behavior shouldn't change. The DAI test still uses rows 1 and 1 with "City Marathon Stream", and the item test still uses 0 and 0 with "Harbor Bridge Reopens", so both tests keep their existing assertions.